The barcode mapping coroutine is out of step with the rest of the barcode UI code. It calls the item mapper inline instead of going through the shared loading step that the other view-model actions now use. It also sets a failure flag name that the formatted-data item no longer has. Mapping results and failures should again update barcode items correctly.

Right now `barcodeMappingCoroutine` first reuses `viewModel.barcodeMappedData[barcodeId]`. If there is nothing cached, it calls `itemMapper.mapItem(item = barcodeItem)` inside `withTimeoutOrNull(5_000)` and throws "Mapping timeout" when that returns null. On success it copies the subtitle and image into `formattedData` and clears `isLoading`. On failure it clears `isLoading` without copying subtitle or image. Both paths also set `isMappingFailed`, but the item's flag is now `isError`, so those copies need renaming. Elsewhere the view models are moving inline work into small invokable objects that hold the view model. The mapping call should follow that pattern, receiving the view model, the item, `formattedData`, `barcodeId` and the mapper.

I keep the cache lookup and the timeout here rather than inside the loader. That way a cached hit still skips mapping and the 5-second limit still applies. The loader must return `BarcodeMappedData`, and that still needs checking. Tests should cover three cases. A cached entry skips the loader. A timeout produces `isError = true` with `isLoading = false`. Success emits `UpdateFormattedData` with `isError = false` before the barcode is reported as loaded.